Code throughout the app turns objects into JSON, and JSON back into objects, through a helper class called `f0`, using methods named `u`, `h` and `i`. Nobody can tell from those names what a call does without opening the helper. The callers cover the cached start-screen ad, the mission, the channel list and the stored user info. They should use the library's readable JSON utility, so that serialization calls say what they do. Stored data formats and runtime behaviour must stay exactly as they are.

Right now the launch screen serializes several things with `f0.u(...)`: the first `NativeAd` from the ad list before `saveAdData`, the `AppControl.Mission` stored under `PrefKeys.mission`, and the `Channel` list stored under `PrefKeys.CHANNEL_LIST`. It reads the cached ad back with `f0.h(adData, NativeAd.class)`. Other screens use `f0.h(json, UserInfor::class.java)` for user info and `f0.i(channelJson, type)` with a `TypeToken` type for channels. The call sites use `u` as toJson, `h` as class-based fromJson and `i` as Type-based fromJson. `GsonUtils` offers `toJson`, `fromJson(String, Class)` and `fromJson(String, Type)`. I want a straight rename at each call site, with the `f0` import swapped for `GsonUtils` in each file.

I am not going to write a thin local wrapper or rename `f0` inside the project. Pointing at the library's own named class removes the indirection completely. The strings already saved in SharedPreferences must still parse after an app update. I should confirm that `GsonUtils` uses the same Gson configuration as `f0`, probably a shared default instance. The null handling matters too: `showStartAd` returns when the parsed ad is null or has no ad id, and the login screens skip the header when parsing gives null. If `GsonUtils.fromJson` throws on bad input where `f0.h` returned null, those guards would no longer cover every case, so I need to check that before relying on them.

The other `blankj` helpers with odd names, such as `f_2`, `g1`, `k0` and `i1`, stay untouched for now. I still need to search for any remaining `f0` uses in files I have not opened. A good test writes a `NativeAd` and a `Channel` list through the new path, reads them back, and also parses a string written by the old code to check it gives the same result.